StockBlock.getSdl() can crash with a NullPointerException when the agency volume rate picked for the current chip authorization level has not been set; it should return 0 instead. StockBlock.equals() also treats blocks with the same code and an equal market type as different, which breaks lookups and de-duplication.

getSdl() keeps the chosen rate in a primitive float. The agency rate fields such as agency1bsvolrate are probably boxed Floats. Assigning one that is null to the primitive unboxes it and throws before the EmptyUtils.isEmpty fallback ever runs. I will hold the value in a Float that starts as null. Then a null field, or a chip auth level that no case matches, falls through to the guard. There it becomes 0f, and the return unboxes a value that is never null. I check for null explicitly rather than trusting EmptyUtils to handle it. Tests should cover a null rate for a matched level, an unknown level, and a normal value passed through.

In equals(), markettype is compared with ==. That compares by value for a primitive. Since the fix needs null handling, markettype is probably a boxed type. Then == compares object identity, and equal values outside any cached range would not match. I will compare it null-safely with equals(), treating two nulls as equal. bcode.equals stays as it is. hashCode still needs a look to confirm it agrees with this equals. A test should show that two blocks with equal but distinct markettype objects compare equal, and that a null and a non-null market type do not.